On the review screen, the details control and the rating icon each send the other's action. A tap on the details control should start rating the passenger, and a tap on the rating icon should send the event that the details control sends today. The presenter needs to act on the right tap.

The presenter merges four streams into one input: the paidProgress selection mapped through OrderFilters.FUNCTION_28, the detailsVisible clicks mapped through FUNCTION_29, the ratingIcon clicks mapped through RxFunctions.TO_RATE_PASSENGER, and reviewSubject. The comment says RatingPresenter handles both view input and review results in onActionResult, so the mapper decides which action a tap means. ReviewViewModel is being rebound: ratingIcon now extracts through ExtractorFunction.extractOrder and detailsVisible through extractPrice. The two click streams have probably traded roles, so the mappers have to trade too.

I could instead restore the old bindings, or branch on the source inside onActionResult. Swapping the two mappers in the merge is smaller and leaves the handler alone. The paidProgress mapping and reviewSubject stay as they are. The onActionResult branches for both actions still need a look. A test should click each binding and check the event: a detailsVisible click gives the rate-passenger action, and a ratingIcon click gives the FUNCTION_29 result.